When a player right-clicks a block while holding an agony core in the Nether or a void core in the End, the core-void purge can run twice in one tick. The block click and the item click both reach the handler. Each player should get at most one purge per game tick, so that one click yields one purge and one set of effects.

The handler listens to both right-click item and right-click block. A click on a block also fires the item click in the same tick, so the purge logic runs twice for one player action. The coreType check passes both times, because nothing marks that the player has already purged. I want to remember, for each player, the game tick (lvl.m_46467_()) of their last purge and return early when it matches the current tick.

I prefer a per-player record to cancelling one of the two events. The item event also fires on its own when the player clicks air, so both paths must stay live. A WeakHashMap keyed on Player stops offline players from piling up in the map. The check goes after the core and dimension test, so only a real purge records the tick. Another handler's behaviour doesn't move the mark. A test that uses the item twice must now advance the game by a tick between uses. The world test probably needs a Game.ticks(1) before its second useItem call. A new test should check that a block click makes exactly one purge.